The final step of the push-library-data sync action is a method reference on the action class, so the handling of the schedule result cannot be reused or tested separately. It should move into its own reusable function while the sync keeps producing the same result.

Today HandlePushLibraryDataAction builds an Observable chain. It switches to the replicator's observe-on scheduler, maps through addPendingDocs, flat-maps through scheduleNextFromAction, and then maps with this::acceptScheduleResult. That last step ties the result handling to the action class itself, so nothing outside the class can use it or test it alone. I want that final mapping to be a separate function class in app.library.action. I'll call it PushLibraryDataFunction and have it take the action in its constructor, because it probably still needs the action's state or helpers.

The earlier stages of the chain stay as they are. Only the last map changes. The new class has to implement RxJava's Function for the scheduleNextFromAction output type and return what acceptScheduleResult returns now. I still need to check whether acceptScheduleResult becomes unused, or whether the new function should call it. A test should show that the chain emits the same result as before, and that the function on its own gives the expected output for a known schedule result.